The permission-result callback that PermissionHelper calls is named as if it were a tab-switch listener. The grant result arrives in onTabReselected and the denial in onTabSelected. Request codes arrive as a parameter named "tab", "position" or "paramInt". This misleads anyone reading MainActivity and the other screens. The callback names and their Javadoc should say that they report runtime permission results keyed by request code.

Today MainActivity requests permissions through PermissionHelper.requestPermissions2 with codes such as 3050 for smart campus, and it handles the grant in onTabReselected(int tab), switching on codes like 3010. PermissionHelper's notifyGranted and notifyDenied call onTabReselected and onTabSelected on the TabListener callback. Its Javadoc calls it a tab-switch callback, but nothing tab-related uses it for that here. The names are the whole problem. The behaviour is right, and readers have to follow comments to learn that "tab" is really a request code.

I'm renaming the two interface methods to onPermissionGranted and onPermissionDenied, each taking requestCode, and rewording the interface Javadoc. Renaming the interface itself would ripple further, so I'm leaving TabListener as it is for now. Every implementer has to change in step: BaseActivity, BaseFragment, the demo activities, SplashActivity, PersonalInfoActivity, BlackCardTaskActivity and MainActivity. Any override left with the old name will stop compiling because of @Override, which helps catch misses. In MainActivity I'm also fixing the comments near the 3050 request and onActivityResult that point at the old name. The switch cases stay as they are. A test should check that granting code 3050 still opens smart campus through the renamed callback.